The car management screen, where users see their vehicles and edit one in a bottom sheet with a licence photo upload, is written against helpers the rest of the app does not use. Its logging, loading dialog, toasts, session values, permission request, image picker, uploader and request calls all go through that other set, and every endpoint is a hard-coded full address. It should build and behave as before on the app's own base activity and utilities, with endpoints taken from the app's configured base address so that list loading, updating a car and uploading a licence image reach the right server.

Today the activity extends HHDBaseActivity but overrides getLayoutId, calls getTitleBar, sends requests through sendRequest with HttpMethod, and handles replies in onRequestSuccess and onRequestError with a RequestCallback. It implements ImagePicker.ImagePickListener, asks for storage through PermissionHelper, reads the token and screen height from UserSession, shows LoadingDialog, and uploads through the base uploadFiles with UploadFile and FileUploader.UploadCallback. The sibling add-car screen is moving to the same set of utilities and the new list adapters already take HHDOnRecycleItemClickListener, so this screen has to match them or it will not compile or link.

The work is a one-to-one port onto the app's equivalents rather than adding adapters around the old names. Wrapping the old helpers would leave two parallel APIs in the code, and the adapter this screen uses already expects the app's click listener with onClick(view, position). The base activity hooks become initContentView, getBaseTitleBar, requestData with RM, and requestSuccess and requestFail with a Config argument. Dialogs become MyProgressDialog.showMessage and dismissProgress. Toasts become ToastUtil.getInstance().toast, which must accept both a String and a string resource id for the denial message. Session values come from Constant.

For endpoints I build both the URL and the request tag as Config.baseHttpUrl plus the path. The reply branches in requestSuccess compare against the tag, so the list and update paths both have to use the same concatenation, or a reply will match neither branch and the dialog will close with no effect. The list is still cleared before each load, because onResume reloads and the success branch calls addAll.

The picker interface changes shape. SelectImageUtils.SelectImageListener needs success for the chosen path, requestPermission for the storage request, and an error callback, which I handle with a toast. The storage request goes through PermissionUtil.getPermissionTool, with partiallyGranted and allGranted callbacks, and checkAndRequestPermission takes a title and a message, so R.string.storage and R.string.storageMsg need to exist. The result forwarding in onRequestPermissionsResult moves to onRequestPermissionResult. Activity results go to SelectImageUtils.getInstance().onActivityResult.

On the request body, the builder's typed puts become putParam, and the built RequestParams takes putParam for imgUrl, vin and usages. I still need to check that putParam has overloads that keep modelId, status and needVerified as numbers and do not turn them into strings. The upload moves to HttpRequester.getInstanse(this).startUpload, with FormFile holding the path, file, part name "file" and "image/jpeg". The callbacks become onProgressing and onFinish, and each failure branch still dismisses the dialog. I am dropping the ImageCompressor step, so the picked file goes up as chosen. I should confirm whether SelectImageUtils already shrinks images, because otherwise uploads get larger.

A test should check that a list reply whose tag is built from Config.baseHttpUrl fills the adapter, and that a second load does not duplicate cars. It should check that an update reply shows "提交成功" and reloads the list. It should check that an empty or unparseable upload response shows "上传失败" and dismisses the dialog, and that a successful upload sets imageUrl before the update is sent. It should check that a denied storage permission shows the denial string.